The community groups grid adapter calls BaseViewHolder through single-letter methods such as a and d. Their meaning depends on argument types, so the header and career cells are hard to read and easy to break. They should use the holder's descriptive methods, without changing behaviour.

Today convertHeader sets the scope name with helper.a. convertCommon chains a, d and a again on group_name_tv. In that chain, the first a with a string means set text, d with a colour int means set text colour, and the trailing a with only an id means register a click listener. The same letter a does two unrelated jobs, and only the overload tells them apart. That is the readability problem. The same renaming runs across other adapters, such as CareerFilteAdapter and VoiceRoomSpeakerListAdapter, so I keep this file consistent with setText, setTextColor and addOnClickListener.

Behaviour must stay identical. The text and the isSelected colour choice ("#FF333333" vs "#FF666666") stay as they are, and the click child registration on group_name_tv stays too, since the fragment probably depends on it. The selectedView handling above stays as is. The code still needs a compile check to confirm that these named methods exist and return the holder for chaining. A test should pin down the text, the colour for the selected and unselected states, and that clicking group_name_tv still fires the child click callback.